The pending-events count on the main screen keeps counting a calendar entry after its end time has passed on its last day. The entry stays counted until the date itself changes. Entries whose end time is already past should stop counting right away, so the badge matches what is actually still upcoming.

The count query in MainKure selects rows from TablaDatosCalendario where end >= getDateTime(), with status = '1' and show = '0'. The comment says the comparison is done as text. If getDateTime() returns a date plus a time while end holds only a date, then an event ending today compares as smaller than now. That means events ending later today drop out. If getDateTime() returns only a date, the time of day is ignored entirely. Either way, time_end plays no part in the check, and that is the bug.

I'll build the comparison string in SQL by joining end, a space, and time_end. I'll also update the comment to say both sides must be zero-padded yyyy-MM-dd HH:mm:ss. This only works if getDateTime() produces that exact layout and time_end is stored with seconds and leading zeros. I still need to check both. Rows with a NULL time_end will make the concatenation NULL and silently drop out of the count. The same query in MainKure_old needs the same fix. A test should cover an event ending today before the current time, one ending today after it, and a boundary case where end time equals now exactly, which should still count.